The onboarding favorites view model no longer builds against the current favoriteable item type used by the redesigned onboarding screen. That type now exposes its id through a getId() call rather than an `id` property. The view model's favorite tracking needs to read item ids the new way, so the onboarding favorites step compiles and keeps its selections and profile preselections working.

Today `refreshFavoritedStatusOf` and `onFavoritedStatusChanged` read `it.id` / `item.id` on `FavoriteableRecyclerViewItem`. They use it to check `favoritedItems` and `unfavoritedItems`, to record profile-preselected favorites, and to update the maps when the user toggles an item. The item type now probably declares `getId()` as a plain function. A function declared that way is not reachable through property syntax, so every `.id` access on it fails to compile. The fragment is also moving to `OnboardingFavoritesViewModel` and `OnboardingFavoritesPagedAdapter`, which is why this view model has to build now. The smallest fix is to call `getId()` at each of the four places. I am not adding an `id` property back onto the item type, because other callers may already depend on the new shape.

The logic stays as it is. Null or blank ids still change no state in `onFavoritedStatusChanged`, and the count is still posted. A null id in the refresh still fails both map lookups and falls through to the profile search, and the `?.let` still skips it. The `favoritableEntitlement.id` lookup against `profilePreselectedFavorites` is on a different type and probably stays untouched. Tests should pin three things: blank and null ids are ignored, toggling moves an id between the two maps, and a profile-preselected item ends up in `favoritedItems`.